In the shop owner's customer list, if the owner opens a customer's loyalty card, leaves the app with the card still on screen, then comes back and confirms adding points, the points are not credited to that customer. Returning to the screen loses track of which customer the open card belongs to. The open card should stay tied to its customer across a pause and resume, so confirming after a return still credits the right customer.

Right now ActivityCustomers.onResume sets selectedUser to null and deltaPoints to 0 every time the screen comes to the front. That is fine on a fresh entry. But when the card dialog is still showing because the owner only stepped away, the dialog stays up while the customer it was opened for is cleared. The confirm button then probably has no customer to credit. I want to keep selectedUser only when the card dialog fragment is still attached, and I'll look it up in the support fragment manager by TesseraDialogFragment.TAG. When that fragment is gone, the old reset runs as before. I'm keeping the deltaPoints reset unconditional. I still need to check that the dialog's flow does not rely on a delta picked before the pause, and I think it doesn't, because the test picks a choice after resuming. Holding on to a saved selection across every resume would risk a stale customer when no dialog is open, so I'm tying it to the dialog being present.

The existing stamping test follows the started activity through a helper that hands back only the activity. To drive the lifecycle, I'll build ActivityCustomers myself from home's next started intent with Robolectric.buildActivity and keep the ActivityController. After the first award takes cli1 to 5 points, the test clicks row 0 again. It then cycles pause, stop, restart and resume, chooses option 5 with the positive button, and asserts cli1 ends at 6 points. That pins down that the customer survives the round trip.